Two local names in RelayRequestGate read badly. The release flag is called `done`, but it is true while the slot is still held, so the name says the opposite of what it means. The HTML-detection boolean has a casing slip ("Textwas"). Rename both so that readers do not misread the release and blocking logic. Behaviour must not change.

The AutoCloseable returned after acquiring holds an AtomicBoolean that starts as true. On the first close, getAndSet(false) returns true, and only then does release happen, which under readiness records the finish time that starts the 30-second gap. Calling it `done` inverts the meaning: the flag is true exactly when the slot is not yet released. `held` matches the real state and makes the guard read as "if still held, release once." I keep the AtomicBoolean with getAndSet and do not flip its polarity to a `released` flag starting false. That would touch the logic for no gain, when only a rename is needed.

The other fix is `htmlWhereTextwasExpected` to `htmlWhereTextWasExpected`, at both its declaration and its one use in the blocking condition. Both names are local, so nothing else should depend on them. A quick search is still worth doing. Existing tests should keep passing: a double close releases once, and HTML on 404 or 410 is still not treated as blocking.